The provider classes for QQ, Sina and WeChat each repeat the same inline reply handling for fetching user info and posting a message. That copy-paste invites drift between providers. Each provider's fetch and post should hand replies, or a failed post's error text, to the caller in one consistent way. Internal URLs and the redirect address should no longer be public.

Today `getUserInfo` in QQApi, SinaApi and WeiXinApi builds its own anonymous `AjaxCallBack` that passes `t.toString()` to `user.dowithInfo`. `sendMsgAndImage` in QQApi and SinaApi builds another one that sends the reply to `message.sendCallBack`, and on failure sends `strMsg` instead. I want two protected factory methods on OtherApi, one for user info and one for messages, so subclasses pass `infoCallBack(user)` or `messageCallBack(message)`. The parameters then no longer need `final`. I prefer a factory over a shared named inner class because each callback closes over a different target, and a method keeps that short. Failure behaviour stays as it is now: the info callback ignores failures, and the message callback forwards the error text.

While I am here, I make `REDIRECT_URI` and the per-provider URL and package constants private. Anything outside these classes that reads them still needs a look first. Because every caller now passes a callback and params, the null guards in HttpManager can go. I also drop the null check in `getValue`, so callers must pass a non-null reply. That needs checking. A test should confirm that a success reaches `dowithInfo` and `sendCallBack`, and that a failure's message reaches `sendCallBack`.